The pause effect handler stores its coroutine scope under one opaque type but takes it in the constructor under a different opaque type. The disposable-effect body then has to downcast the field back to the constructor type. This is confusing to read, and it is fragile if anyone later widens the field. The scope should be held and used as a plain kotlinx CoroutineScope everywhere, with no cast. It should stay consistent with the other screen classes that pass the same scope around.

At present, PauseEffectHandler declares its scope field as Y1.y_2, while its constructor takes a d2.e_2. Inside the DisposableEffect body, the field is cast back to d2.e_2 before use. A comment there explains that the cast can't fail only because the constructor accepts nothing else. The two names are unclear, and the pair only holds together by convention. The scope is passed on to ResumeStateObserver and ToggleAction, which are being moved to take a CoroutineScope and launch through BuildersKt.launch. So the natural fix is to type the field, the constructor parameter and the local variable as CoroutineScope, and drop the cast and its comment. I could instead keep the opaque types and just tighten the field to d2.e_2. That would leave this class out of step with its collaborators, and callers would still depend on an unclear type.

Apart from the type change, nothing in the handler's behaviour should change. The same scope object flows through and feeds the same consumers. Every call site that builds PauseEffectHandler now needs to pass something typed as CoroutineScope. The composable that creates it probably obtains the scope from rememberCoroutineScope, but that still needs a look. A test should check that the scope given to the constructor is the exact instance handed on to the observer it registers. It should also check that registering and disposing still works without any ClassCastException.